The media picker screen, which lists the device's photos and lets the user tick some and confirm, has no automated test. A regression in how it reads the media store, drops entries whose files no longer exist, counts the ticked items, or hands the choice back to the caller would go unnoticed. I want a test in the existing media test class that runs the picker against a controlled set of media-store rows. It should check what gets listed, the "已选N张" count after ticking, and the id and path of the returned selection.

The existing tests in MediaJobsTest cover renderer behaviour, such as the URI and STATE_PLAYING checks near the end. Nothing covers MediaPickerActivity. The picker gets its data from the platform media store through a content resolver, and under Robolectric nothing answers that query by default. So a test needs its own media store to get any rows at all.

I want a small ContentProvider registered under the "media" authority with Robolectric.setupContentProvider. Its query hands back a MatrixCursor with the columns _id, _data and duration, filled from a static list of rows that the test sets up. I could stub a cursor for one exact content URI through the shadow resolver instead, but that ties the test to the exact URI and selection the activity builds. A provider that answers every query under the authority is less brittle. It also matches what the test cares about, which is what the device holds rather than how the activity asks for it. I still need to check that the activity reads those three column names and copes with a null duration for photos. The static list is shared state, so the test clears it first.

The rows matter. Two point at real files made in the temporary folder, and one points at "/gone/c.jpg", which does not exist. The picker should leave that one out, so the adapter count must be exactly 2. Loading is probably asynchronous. I poll until the count is non-zero or 10000 ms pass, idling the main looper between short sleeps, rather than assuming a single idle is enough.

To tick an item, the RecyclerView needs real children. I measure it and lay it out at 480 by 800, then click cb_check on the second child. The selected-count text in tv_selected_count should read "已选1张". To confirm, I call onOptionsItemSelected with a RoboMenuItem of id 1. I need to check that id 1 is the picker's confirm item.

The result intent's "data" extra should then hold exactly one MediaBean, with id 12 and the second file's absolute path. That checks that the ticked position maps to the right row after the missing file is filtered out, and not just that some item came back. The intent carries "type" 1 and "select_limit" 9. The test relies on those meaning photos and a limit above one, which needs confirming in the activity. No production code should need to change for this.